The settings screen still uses the old access path to the application context and the old language call on the strings object. Those names have been replaced across the app by culture-based localization and a single controller provider. The settings activity should move to the same API so it compiles and behaves the same as the other screens.

At present the settings activity reaches the shared AppContext through AppContext.getInstanceHolder().get(). It does this in two places: in onCreate, when it stores app, and in onBackPressed, before it calls showHome. When the user picks a language in the selector dialog, it calls app.getStrings().setLanguage with the chosen entry. The rest of the app has moved to AppContext.getControllerProvider().getController(), and the strings object is now addressed by culture (getStringForCulture, getCulture). The old holder accessor and setLanguage are probably gone or on their way out, so this file is out of step and likely no longer compiles.

I will change both accessors to getControllerProvider().getController() and the dialog call to setCulture. I am assuming setCulture still takes the same language value that languages[which] gives; I should check that. The getDataController().setLanguage call on the next line is a different object, so it stays as it is. Other spots that may still use the old holder or getText/getLanguage methods need a look too. A test should confirm that choosing a language updates the strings culture and the displayed texts, and that pressing back shows home and returns RESULT_OK.